Image loading in the match list adapter still goes through an older set of loader types: an imaging/loader pair of ImageLoaders and ImageLoader, plus an imagerequest request builder. Other adapters and ad view holders are moving to a single Coil-based loader. The team and opponent logos for scheduled matches should load through the same Coil image loader and request builder as the rest of the app. That keeps one consistent image pipeline and lets the old loader classes be retired.

Right now PelviLiaAdapter, when binding a scheduled match, fetches a loader from ImageLoaders.imageLoader(context) for each of the two ImageFilterViews. It builds a request with an ImageRequestBuilder from the imagerequest package, setting data to the team image URL and targeting the view. It only does this when getImageUrl() is non-null. The same pattern appears in NativeAdViewHolder, SeriesAdHolder, SeriesListAdapter, SeriesAdapter and BindingLambda, which are all being pointed at coil.Coil and coil.ImageLoader, and all but BindingLambda's media background request at m7.ImageRequestBuilder. This adapter should go with them so that no caller is left on the old loader.

The call shape is nearly identical. Coil.imageLoader(context) takes the place of ImageLoaders.imageLoader(context). The new builder keeps the same data field and target method. So in this file I only need to swap the imports for ImageLoaders, ImageLoader and ImageRequestBuilder and rename the factory call at the two logo sites. The null checks on the URLs and the date formatting stay as they are. I'm not renaming variables or reshaping the blocks, which keeps the move mechanical. In other files, reset() becomes resetResolvedValues() and placeholderRes becomes placeholderResId. I need to check whether anything further down the two blocks here uses builder calls or fields that were renamed, and update them to the m7 names if so.

Once every user has moved, the old imaging, loader and imagerequest classes can probably be removed, but that needs a project-wide search first. A test should bind a ScheduledMatch with both image URLs set and check that a request for each URL is enqueued on the Coil loader and targets the right view. It should also check that a null URL enqueues nothing.